The live-start walkthrough prints a line per step and saves a screenshot, but it is blind to anything that isn't the menu. If a step opens a dialog such as the "already latest version" notice, or a panel other than the menu, the log doesn't say what it shows. Toasts aren't reported at all. In the screenshot, a dialog is drawn in the wrong place rather than centred where the device shows it. I want each step's log to say what a dialog or non-menu panel shows and what any new toast says, and I want the screenshot to place dialogs where they appear on screen.

Today each step's log gives the step, and the focused view when the controller is showing. The screenshot then draws each root window at the location reported by getLocationOnScreen. Nothing reads the text of the top window, and nothing looks at toasts. A dialog window under Robolectric probably doesn't report a centred location. Its window gravity says CENTER, though, so the screenshot places it wrongly.

For the log, I take the top window from LiveTestSupport.topWindow(). I describe it only when it isn't the activity's decor view, and also isn't the root of the menu panel while the controller shows the menu. The menu is already described through focus, and dumping all its rows would be noise. To describe a window, I collect every shown, non-empty TextView in it recursively, fold newlines into spaces, and join the texts with " / ". Toasts are a separate channel. ShadowToast.shownToastCount() keeps growing over a run, so I remember the last count in a static field and report getTextOfLatestToast only when the count has gone up. That way each toast is logged once, at the step where it appears. This block sits after the focus check rather than inside it, so it runs even when nothing is focused or the controller isn't showing.

For the screenshot, I could compute dialog placement from the dialog's own attributes, but the window's WindowManager.LayoutParams already carry the gravity. When the gravity is exactly Gravity.CENTER, I override the location with the root's size centred in the screen width and height. Other gravities keep the reported location. Tests such as the upgrade-check one assert the dialog text and the toast directly. This change only makes the walkthrough's log and screenshots show the same things.